MusicService crashes when playPrevious or playNext is called while nothing is playing yet, because the current track is assumed to exist. There is a second problem with callback delivery: the skip and completion notifications are posted to the handler and read mCallBack and the play model only when they run. If the callback is cleared in the meantime, or the model has already moved on, the listener can crash or be told about the wrong track. Skipping with no current track should work, and every notification should reach the listener that was registered when the event happened, carrying the track that event concerned.

Right now playPrevious and playNext take MusicProvider.getInstance().getPlayModel() and straight away call getVoiceId() and getVoiceTitle() on it. The comment even says this throws when there is no current model. That means pressing skip before anything has played brings the service down. I'll make curId and curTitle become null when curModel is null and let the rest go on, so onSkipToPrevious or onSkipToNext can still choose a track. Those two values are used further down in code I haven't re-read, probably for logging or stats, so I need to check that those uses cope with null.

The callbacks have a timing problem. Each one checks mCallBack on the calling thread, but the Runnable posted to mHandler reads mCallBack again later. If something unregisters in between, that later read gives a NullPointerException. The fix is to copy mCallBack into a final local, test the local, and call the local inside the Runnable. onCompletion has the same issue, and it also reads getPlayModel() inside the Runnable. By the time it runs, another request may have changed the model, and then onComplete would report the wrong track. So I'll take the completed model when onCompletion is called and capture that too. One consequence is that a listener unregistered after the post can still get a single last event. I think that's better than a crash, and it matches what the caller would see at the moment the event happened. The skip paths already capture model as a final, so they only need the callback captured.

Tests: call playNext and playPrevious with no current model and check there's no exception. Post a skip, clear the callback before the handler runs, and check there's no crash and the originally registered listener is the one called. For completion, change the play model after onCompletion but before the handler runs, and check that onComplete gets the track that actually finished.